The special-parking dialog's drive-to button does nothing useful: the view model never gives it the parking's pin link. The vehicle-number and zone-name fields are blanked instead of showing the tips on entering and leaving. Users need both to reach and use the parking.

Today the success handler in SpecialParkingViewModel sets the title from details.address but never fills _subtitle, which the drive-to button probably reads. It also deliberately clears _vehicleNumber and _zoneName to empty strings, even though details carries howToEnterTip and howToLeaveTip. I'll put details.linkToPin into _subtitle and feed the two tips into those fields. Reusing the existing fields seems better than adding new LiveData and reshaping the binding. The tips can be null, so each falls back to "" the same way racLink does. I'll leave the null-cost handling as it is.

In MapInfoJobsTest, after the dialog is checked as readable, the test should click specialParkingDriveTo. Then it should assert through Robolectric's shadowOf on the application that the next started activity's data is "geo:54.375,18.600". That needs the shadowOf import. I still need to confirm the fixture's linkToPin really produces that geo URI.